When a facing container is asked whether an item may be inserted with no side given, or before it has a facing, it ignores the slot's IO mode. Output-only slots then accept items through that path. Insertion should respect the slot mode in every case, not only when a side is known.

Right now m_7155_ has two branches. When both a direction and iFacing are present, it requires getSlotMode(slot).canInput() and the side config's canInsert for the relative direction. When the direction is null or there is no facing, it falls back to m_7013_(slot, stack) alone. That fallback never consults the slot mode, so a slot configured as OUT can still report that it accepts insertion whenever the caller passes no side.

The fix is to gate the fallback on getSlotMode(slot).canInput() too, and keep m_7013_ as the item-level check. I still want m_7013_ in that branch rather than just the mode, because filters, locks and limited validators probably answer through m_7013_. The sided branch stays as it is. I'll also update the comment to match. I should check whether m_7157_ has a similar null-direction gap for output. A test should build a FacingMultiItemContainer with an IN sub-container and an OUT sub-container. Called with a null direction, it should show the OUT slot refusing and the IN slot still accepting items that m_7013_ allows.